The hint display, the duplicate-title check and the submit step in CreateCollectionDialog are private, so nothing outside the dialog can call them. Tests and collaborating code need to call them directly, to check the hint text, the title-exists result and submission without going through the UI.

Today showHintText, checkTitleExists and submitCollection are private members of CreateCollectionDialog. showHintText shows or hides tvHint, sets its text and refreshes the confirm state. checkTitleExists runs CheckTopicRequest on Dispatchers.IO with the dialog's collectionId and wraps the outcome in a Result. submitCollection reads etInput, waits for the pending check, and returns silently if the check failed. Because all three are private, code outside the class can only reach them through the dialog's own input flow. The same widening is happening in related classes such as DeleteContextDialog and ImageTextCoverComponent.

I'll only drop the private modifier and leave each body and signature as it is. That is narrower than moving the logic into a separate helper class. A test should pin down the following. showHintText(null) hides the hint. A non-null text shows it. The confirm state updates either way. checkTitleExists returns a failure Result when the request errors. submitCollection returns early when etInput's text is null. I should also look at whether any callers elsewhere in the project now depend on these members.